The free-course tracking screen crashes or misbehaves in several edge cases. Starting a run with an empty or malformed goal distance throws. Granting location permission before the tracking service is connected causes a null-pointer crash, and so does the app's own crash handler if the service was never bound. Opening the screen repeatedly stacks global crash handlers that hold on to old, destroyed screens, so one crash is handled several times. The location permission prompt also fires twice. The screen should handle all of these cases without crashing, prompt once, and leave global state clean when it closes.

In `onCreate`, the activity saves whatever default uncaught-exception handler is installed into `mDefaultUncaughtExceptionHandler` and then installs a new inner `UncaughtExceptionHandler`. Nothing ever uninstalls it. When the screen is opened a second time, the saved "previous" handler is the first instance's handler. That handler is an inner class, so it keeps the dead activity alive and re-runs its cleanup and error logging. Each new visit adds another link to this chain. I want every instance to chain directly to the real underlying handler, and I want the global default restored when the instance that installed it goes away.

My plan is to give the inner handler two small accessors. `previousHandler()` returns the outer instance's saved handler, and `owner()` returns the outer activity. At install time, if the current default is already one of ours, I unwrap it through `previousHandler()`, so the stored value is never our own type. In `onDestroy`, I reset the default to the saved handler only if the current default is ours and `owner() == this`. The owner check matters when instances overlap. If a newer instance installs its handler before the older one is destroyed, the older one must not overwrite it. The newer one has already unwrapped to the real handler, so it restores the right value when it is destroyed. I could simply restore unconditionally in `onDestroy`, but that would silently remove a newer instance's handler.

The handler body itself can throw. It calls `mMapTrackingService.removeLocationUpdates()` whenever `isEnd` is set, and `isEnd` is set at the start of the handler. If the crash happens before the service connects, this is a second exception inside the crash handler. I'll guard that call with a null check. The same problem is in `onRequestPermissionsResult`: on grant, it calls `requestLocationUpdates()` and sets `isBound` without knowing whether the service exists. I'll do both only when the service is non-null. Updates should then probably start through the normal bind path once it connects, but that still needs a look.

`Float.parseFloat(fgoaldist)` appears in both start paths, the direct one and the "continue" dialog. It throws on null or non-numeric text. I'll switch both to `DataUtils.stringToFloat`, which I expect returns a fallback instead of throwing. I still need to confirm what fallback it uses, because `insertFreeCourseData` receives that value as the goal distance.

In the map-ready permission check, the code makes two separate `requestPermissions` calls with request code 0, one for fine location and one for coarse. That can produce overlapping prompts. The result handler probably expects `PERMISSIONS_REQUEST_CODE` rather than 0, so the grant branch may never run. I'll make a single request with `REQUIRED_PERMISSIONS` and `PERMISSIONS_REQUEST_CODE`. I need to check that `REQUIRED_PERMISSIONS` contains both location permissions, and that the result handler looks at the right index when only one permission is granted.

For tests, I want to pin down several things. After creating and destroying the activity twice, including overlapping lifetimes, the default handler must equal the original one and never one of ours. A crash thrown before the service binds should reach the original handler exactly once, with no secondary exception. Starting a course with an empty goal distance should not throw. A permission grant that arrives while `mMapTrackingService` is null should be a no-op rather than a crash. Finally, the map-ready path should issue exactly one permission request, using the shared request code.